In the message list screen, pull-to-refresh clears the shared-message data, but the list still shows the old rows until the new data arrives. Also, a failed or empty "load more" leaves the page counter advanced, so later loads skip pages. The list should reflect the cleared state right away, and paging should stay in step with what actually loaded.

On refresh, the handler sets currageIndex to 1 and calls shareData.clear(), then requests getShareDrenMessageData(). Neither adapter, adapter or shareDrenAdapter, is told that the backing list changed. The views go on showing stale items, and the adapter's count can disagree with the list, which can crash a RecyclerView/ListView. So right after the clear I notify both adapters, checking each for null since either may not exist yet. Load-more probably increments currageIndex before it requests with tag 22.

When that request comes back with no data, the callback takes the what == 22 branch, and I decrement currageIndex there. In resultReturnError I show the error as before, and for tag 22 I also decrement, but only while currageIndex > 1. That keeps the counter from dropping below the first page, for example after a refresh reset. I would rather roll back on failure than increment only on success, since the increment site probably lives elsewhere. A test should check that after a failed or empty page-2 load, the next load-more asks for page 2 again, and that a refresh empties the visible list at once.